Screens bind to the status service through inconsistent calls: some use attach/detach, others attachActivity/detachActivity or register/unregister, and the field holding the screen's home image is vaguely named. We want one consistently named registration API, with a clearly named icon field, across every screen connection.

In this connection, onServiceConnected grabs the service from the ServiceBinder, stores the home_imgvw ImageView in statusService.homeImage, and calls attach with the page, its automationHandler and the two status TextViews. onServiceDisconnected calls detach(page) and then clears statusService and the connection. Other connections do the same work but call attachActivity, register, detachActivity or unregister. That spread of names for one operation makes the service hard to follow. It probably also means several near-duplicate entry points on the service.

I'm settling on registerActivity and unregisterActivity, and renaming homeImage to sidebarIconView. This is a rename only. The argument order, the rule that the icon view is set before registration, and the null-clearing on disconnect all stay the same. The service class itself and every other connection have to move to the same names in the same change. I still need to check the connections I haven't opened, and any direct readers of homeImage. The build should pin this down. A check that registering and then unregistering still updates and releases the status views would be worth adding.